View ID lookups in the unbind e-card screen, and across the app, go through a non-standard nested class of R (IdResources) instead of the usual R.id. This is inconsistent with Android conventions and with the other references to the same views. We want every view lookup here to use the standard generated ID references, so the code reads normally and stays consistent project-wide.

UnBindEcardActivity imports com.norvidor.zheb.R.IdResources and uses it for the root container passed to SecurityKeyboard (ll_root). It also uses it in initUI to find pass_word, error_text and btn_ok. Other classes do the same thing with R.IdResources, and the generated binding for this layout uses yet another name, R.ScaleTagIds, for the same btn_ok, error_text and pass_word IDs. The cause is an unclear nested-class naming for IDs. I'm not going to add another alias or keep a mapping class. The clean fix is to use R.id everywhere, which is what aapt generates and what every tool expects.

In this file I drop the IdResources import and switch the four lookups to R.id.ll_root, R.id.pass_word, R.id.error_text and R.id.btn_ok. The field types and click wiring stay as they are. The same rename has to go into the other activities, the dialog and the binding class so that they all compile against one source of IDs. I should then search the whole project for any leftover IdResources or ScaleTagIds references. A check should confirm that the screen inflates, that the keyboard attaches to ll_root, and that btn_ok still receives clicks.